Screens that implement the editor toolbar listener, including the assembly and legacy plan editor activities, have to supply free-form corner and edit-shape callbacks that appear unused, plus a sidebar query they have no sidebar for. Implementing the listener should need only the callbacks a screen actually uses.

Right now IEditorToolbarListener declares onFreeFormAddCornerClick, onFreeFormRemoveCornerClick and onEditShapeClick as abstract, and isSidebarOpen has no body. Every implementor must stub all four. I want to drop the three free-form callbacks from the interface. Before I do, I still need to confirm that no toolbar code calls them and that any implementor's override of them goes too, since an override of a method the interface no longer has will not compile. For isSidebarOpen I'm giving it a default of false, so a screen without a sidebar is treated as closed. The other option is an empty stub in each activity, but that is the boilerplate I'm trying to remove. I still need to check that Java implementors actually inherit a default body from this Kotlin interface, because that depends on the compiler's jvm-default setting.

AppAssemblyActivity and AppPlanEditorActivity also need the four-argument onSelectionInfoClick. I'll have each one forward openingTab and willOpenImagePicker to its existing two-argument overload. That drops willFocusOnNotes and isFromUniversalAdd, which is probably fine for these screens. Tests should pin two things. First, a listener that doesn't override isSidebarOpen reports false. Second, the four-argument call in each activity reaches the two-argument path with the same first two values.